The call-category repository no longer matches the companion settings and API DTOs it depends on. The settings object now exposes the subscriber's phone number under a new name. The non-contact-blocking status response wraps its value under a different field, with a different domain conversion. The log tag also has to come from the shared log tags. Until the repository follows these changes, it will not build alongside the updated contact-upload and reports code. The blocking status, disposition config and default categories calls must keep sending the same carrier ID and user number, and must behave as before.

Every method in CallCategoryRepository2 reads `deviceInfo.carrierId` and `deviceInfo.ctn` and passes them to `categoryApi`. That covers `getStatus2`, `setStatus`, the uncached branch of the call-category status load, the put path in the status update, and the default-categories fetch. `getStatus2` maps the non-contact-blocking response, reads its `action` field and calls `toDomain()` on it. The log calls use a bare `TAG`. The same rename is spreading across the package: ContactUploader is moving from `ctn` to `userNumber`, and it and ReportsRepository now import `app.callfilter.LogTags.TAG` explicitly. This file has to follow, or it stops compiling once `ctn` goes away.

The fix is mechanical, and I want to keep it that way. Each `ctn` becomes `userNumber`. That includes the three places where the name is used without a receiver, among them those inside `deviceInfo.run { }` and `with(deviceInfo) { }`, and those are the easy ones to miss. For the blocking status, the response now exposes `nonContactBlockingConfig`, and I convert it with `toStatus()` to get a `Status`. I could try to keep `toDomain()` working with a shim, but the DTO's shape changed, so a shim would only hide the mismatch. I also import `TAG` from `LogTags`, matching the sibling repositories, instead of defining a local one.

The behaviour I must not disturb: the error messages passed to `map` and `check` stay the same. `putDispositionConfig` still invalidates `userStatusCache` on a null response. The default-status cache is still only filled when `defaultStatusCache.load()` returns null or empty. `setStatus` keeps building `NonContactBlockingConfigDTO(status.toDto())`. I still need to check whether `toDto()` and the `personalinfo` mapping helpers also need updating for the renamed DTO types. That depends on the other files, and the sibling files show the `Operation` enum being renamed in a similar way.

A test should use a fake `CompanionSettings` with a distinct `userNumber`. It should assert that every `categoryApi` call receives that value together with `carrierId`. It should check that `getStatus2` turns a response carrying `nonContactBlockingConfig` into the expected `Status`. It should also cover the two cache paths: a null put response invalidates the user cache, and an empty default cache triggers `getDispositionCategories` and stores the result.